Registration rejects valid email addresses whose domain has a hyphen, such as user@my-company.com, so those people cannot sign up. When the profile photo fails to load, nothing happens on screen and the user gets no feedback. Hyphenated domains should be accepted, and failures should show an error.

The email check in RegisterActivity uses a regex that allows hyphens in the local part but not in the domain labels, which are limited to [A-Za-z0-9]. Any address with a hyphenated domain fails, and the user sees toast_email_pattern. The fix is to add the hyphen to both domain character classes, before the TLD group. The TLD still has to be letters only, at least two. The same pattern appears in ForgotPasswordActivity and in Cons.PREF_EMAIL_PATTERN, so I change all three in the same way and they keep matching each other. I keep the change small and don't tighten the rules, so a leading or trailing hyphen in a label is now accepted. A test should show that user@my-company.com and a.b@x-y.z-w.org pass, and that an address without a TLD still fails.

The avatar callback's onError is empty, so a failed photo load goes unnoticed. fotoAvatar stays unchanged, and the photo check later fails without explaining why. I show toast(R.string.toast_gagal) there, and I make the same fix on other silent failure paths: catch blocks, onError callbacks, and the non-2xx branches in SetPasswordActivity and RatingActivity.